The executed-case search list adapter does not fit with the rest of the search adapters. It extends a BaseQuickAdapter typed as Any? and implements a load-more interface with an unclear name, `f`. Its convert casts every row to ExecutedListEntity and would throw ClassCastException on any other item. It should use the same adapter library and load-more support as the sibling adapters, and its items should be typed as ExecutedListEntity so the compiler catches a wrong item type instead of the app crashing at runtime.

Right now ExecutedListAdapter imports BaseQuickAdapter and BaseViewHolder from com.velvora.library.adapter.base. Its load-more interface is `f`, imported from e.a.a.a.a.a, an unclear name. The item type is Any?, and convert does `item as ExecutedListEntity` before binding casecode, casecreatetime, execmoney and the other fields. The doc comment admits that any other item type fails at the cast. The neighbouring adapters are moving to com.chad.library.adapter.base: DishonestyListAdapter and PolicyDetailAdapter switch to BaseQuickAdapter plus LoadMoreModule, and BasePagedListFragment holds a BaseQuickAdapter<EN, BaseViewHolder>. This adapter has to move with them, or it won't type-check when it's handed to that library's APIs.

I'll switch the imports to the com.chad packages, replace `f` with LoadMoreModule, and make the generic type ExecutedListEntity so convert takes it directly and the cast and its warning comment go away. I'm typing the adapter concretely rather than keeping Any and casting, because a paged fragment typed on EN would otherwise fail to accept it, and typing it lets the compiler enforce what the comment only documented. The keyword field and its non-null requirement stay as they are, because convert still applies !! to it. Whoever constructs this adapter and feeds it data probably needs a look to make sure it supplies a list of ExecutedListEntity. A test should bind an ExecutedListEntity row with a non-null keyword and check that the text views are filled.